Several activities store a value in a single-use local variable and then immediately use or return it. Examples are the resume text in PersonalInfoActivity, the body built in toRequestBody, and the user lists and menu item ids elsewhere. This clutters the code. I'd like these inlined so the files read more cleanly, with behaviour unchanged.

In PersonalInfoActivity, the resume handling replaces each "@xsds@" with a newline and stores the result in a local `str`, which is then passed straight to `tv_jj.setText`. In the same way, `toRequestBody` assigns the created `RequestBody` to `body` only to return it on the next line. Neither variable is read again, so I pass the expression directly to the call or the return. The `isEmpty` guard around the resume and the "text/plain" media type stay exactly as they are. Evaluation order and null handling are unchanged.

The same cleanup applies to the other activities. The `queryUserList()` results there are used only for `.get(0)`, which makes the `java.util.List` imports unused. The menu `getItemId()` check is another single-use local. The existing assumption that the list is non-empty still holds. No tests are needed beyond confirming that behaviour is identical, for example that "a@xsds@b" still shows on two lines.